The mobile-number check for fund transfers accepts input that is not a valid number: a literal "|" in the second or third position passes. Such input should be rejected, while every real ten-digit number the check meant to allow stays accepted.

The pattern used when validating the receiver's mobile number is "[9]([8|7|6]{1})([4|6]{1}|[0|1|2|8]|[5])[0-9]{7}". Inside a character class "|" is a literal, not alternation. So [8|7|6] matches 8, 7, 6 or a pipe character, and the same holds for [4|6] and [0|1|2|8]. A string like "9|" followed by a digit and seven more digits therefore passes, although it is not a number. Dropping the pipes, giving [876], [46] and [0128], keeps exactly the same set of allowed digits and drops only the stray literal. I keep the existing group and alternation structure rather than rewriting the pattern, so the accepted digit sequences stay exactly as they are.

The same pattern is copied into the home activity: once in proceed() and once where a linked account is flagged as a mobile transfer. Both copies need the identical fix, or the screens will disagree about what counts as a mobile number. A test should check that "9841234567" still passes, and that inputs with "|" in the second or third position now fail. Whether validateRegex anchors the whole string probably also needs a look.